The welcome screen's runtime-permission code is hard to read. Its annotations and callback types are single letters: the class is marked @i, the guarded start-up method initPushService is @c, the rationale, denied and never-ask-again hooks are @f, @e and @d, and the rationale callback takes a g whose a() continues the request. Anyone reviewing the start-up permission flow for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE has to guess what each letter means. The code should use the descriptive names of the permissions-dispatcher library so the flow reads clearly. Runtime behaviour must stay exactly the same.

Right now WelcomeActivity imports c, d, e, f, g and i from permissions.dispatcher and uses them as annotations with an attribute called a. initPushService is guarded by @c over three permissions. onPermissionRationale takes a g and immediately calls a() to go ahead without showing a rationale. onPermissionDenied shows the permission_denied toast. onPermissionNeverAskAgain handles the last case. The companion WelcomePermissionsDispatcher implements g and overrides a(). Its Javadoc spells out most of the letter-to-role mapping, and the hook method names in WelcomeActivity agree with it. So the renaming is mechanical: i becomes RuntimePermissions, c NeedsPermission, f OnShowRationale, e OnPermissionDenied, d OnNeverAskAgain, g PermissionRequest, and a() becomes proceed(). The attribute a becomes value.

I could leave the short names and add comments, but comments drift. The library's own names are what readers already know. The catch is that every user has to switch together. WelcomePermissionsDispatcher must implement PermissionRequest and override proceed(), and its doc comments should name the real annotations. Probably other activities or dispatchers use the short names too, and those still need a look. The library dependency must actually expose these names, so the build configuration probably needs checking as well.

The permission arrays on each hook stay identical and in the same order, and the method bodies do not change. Because the attribute is now value, I could write the shorter form, but keeping value = {...} explicit stays closest to the current layout. A test, or at least a manual run, should confirm three things: initPushService runs when all three permissions are granted, the rationale path proceeds straight to the system request, and denial shows the toast.